When a timer that is already running gets more time, only the countdown grows. The shown end time and the scheduled wake-up alarm still point at the first deadline, so the alarm fires too early and the end time on screen is wrong. Extending a running timer should move both the end time and the single scheduled alarm to the new deadline. Separately, closing the countdown screen does not stop its once-a-second polling, which keeps updating views that are gone. Once the screen is closed, polling should stop. Tests should cover both behaviours.

Today `TimerThread.extend` only adds `time * 1000L` to `remaining`. `endTime` is final and set in the constructor, and the alarm is created once, so a second start command with `extra_date` stretches the countdown but leaves the end-time string and the RTC_WAKEUP alarm at the old deadline. The existing test `secondStartExtendsRunningTimer` checks only the remaining time, so it never caught this.

In the service, `extend` should recompute `endTime` from the current time plus the new `remaining`, and schedule a new `Alarm` for `remaining / 1000L` seconds. Setting the same PendingIntent again replaces the scheduled alarm, so I don't need to cancel the old one first, and there should still be exactly one alarm. Because `extend` runs on the main thread while `run` decrements `remaining` on the timer thread, I'll make `remaining` and `endTime` volatile, make `extend` and `cancel` synchronized, and wrap the decrement in `synchronized (this)` so an extension isn't lost. `cancel` should also interrupt the thread, and the loop should exit when interrupted. `start` should cancel any previous thread so that a finished timer's leftover receiver doesn't leave two receivers answering the next finish broadcast.

In CountDownActivity, the polling thread swallows `InterruptedException` from its one-second sleep and keeps going. It should return instead, so interrupting it on close ends polling. Whether the activity actually interrupts that thread on destroy still needs a look. While I'm there, the editor-action check compares `actionId` against key codes, which is wrong. It should check `event.getKeyCode()` when `event` is non-null.

The extension test should record `getEndTime()` before extending and assert it changed. It should also assert the shadow AlarmManager holds exactly one alarm, set about 90000 ms from now with 2000 ms tolerance. I'll rewrite the existing trigger assertion the same way, as an offset from now. For polling, a new test builds and sets up the activity and waits for text. It then destroys the activity, sleeps and idles, records the text, and after a 2500 ms sleep and another idle asserts the text has not changed.